The entity model classes use meaningless parameter names in their render and rotation-angle overrides: f, f1 through f5, floaty1 to floaty5, ex, e. Anyone reading the leg, wing, tail and head animation code has to remember which slot means limb swing, swing amount, head yaw or pitch. Some comments even say "amount f1". The parameters should have descriptive names (limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale/scaleFactor, entity), used the same way across all models and in their comments. Rendering and animation behaviour must not change.

In this model, func_78088_a takes the entity and six floats named f through f5, and it renders the root part maiskizuk with f5. func_78087_a takes the same six floats plus the entity. It passes them all to super. It then sets lleg and rleg x rotation to the cosine of f times f1, with opposite signs, and wingr and wingl z rotation the same way. It also converts f3 and f4 from degrees to radians for the head's y and x rotation. The Javadoc above it refers to "amount f1", which only makes sense if you already know the slot order.

Nothing is broken at runtime. The problem is readability, and it repeats across several entity files. The golem, the otter and the thor model all carry the same opaque names, and the otter even uses floaty1 to floaty5 and ex. The fix is to rename the parameters by their roles in the standard model callbacks: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale for render and scaleFactor for rotation angles. The trailing Entity becomes entity. I will keep the method names func_78088_a and func_78087_a as they are, because they are the overridden signatures and renaming them would break the @Override link. I also won't touch the field_ names on the parts or the func_76134_b cosine call, since those belong to the game's API. Only the local parameter names are ours to change.

Every use has to move in step with its parameter. The cosine arguments use limbSwing, the multipliers use limbSwingAmount, the head uses netHeadYaw and headPitch, and the render call uses scale. The super call must pass the same arguments in the same order. ageInTicks still goes unused, which is the same as before. The "* 1.0F" factors and the signs stay as they are. The Javadoc and the inline comments in the other files need to say limbSwingAmount instead of f1 or floaty2. I'll check the remaining entity models for the same pattern so the naming ends up consistent.

A test should show that the behaviour does not change. For fixed inputs, the rotation fields on lleg, rleg, wingr, wingl and head should come out the same as before the rename. The project should also compile with every @Override still matching.